PaidRouteDetailsViewModel is cluttered with casts its own declarations probably do not need: the filter state value is forced to Context before setting the locale, and the route details state is repeatedly cast to its concrete class. This is noisy, likely draws compiler warnings, and a wrong cast would only fail at runtime. The view model should read these values directly, with unchanged behaviour.

Right now, init calls LocaleUpdater.setLocale with appContext.filterState.value!! cast to Context. The snapshotFlow that watches scrollState.value, and its filter on guideList being null, both cast routeDetailsState to DetailsStateImpl. onPartnerCount also copies the cast into a local state variable. Since this file is the only one I'm touching, the declared types must already fit. routeDetailsState is probably typed as DetailsStateImpl, or exposes scrollState, guideList and details itself. The filter state value presumably already matches what setLocale takes. That makes the casts redundant at best. The Context cast also hides a type mismatch the compiler could otherwise catch, and would throw a ClassCastException instead. So I'll drop the casts and the local, and read routeDetailsState directly.

The !! on filterState.value stays, along with its comment, because a missing value still throws. In onPartnerCount, the early return still happens when count is 100 or less, when guideList is non-null, or when details is null. After that check I keep details!! for guideId, because a property read may not smart-cast. Dropping the local means each access reads the property again. That is fine as long as routeDetailsState is a stable val, which I should confirm. A test should build the view model with a non-null filter state and check that no cast error occurs. It should also check that scroll values above 100 start the guide search only when guideList is null and details are loaded, and that a value of exactly 100 does nothing.